The show method in RewardGuideDialog, and the guide view factory it builds inline, use unclear local and parameter names. The callback parameter is called callback2, the reward template type is held in a local called typeOf, and createView takes a parameter called viewGroup. These names make the method harder to read and review, and callback2 reads like a second, different callback next to the field this.callback. The code should use names that say what each value is. Behaviour, the patch-proxy dispatch indices and the public signatures' types must stay exactly the same.

In show, the Activity, BaseAdInfo, AdLoadListener and callback are first routed through PatchProxy.proxy with index 1237. If that does not handle the call, the method calls super.show. When all three inputs are non-null, it resolves RewardTemplatePType.typeOf(baseAdInfo) into a local called typeOf. That value only matters when it is non-null, and later it supplies getDownloadBtnCornerStyle. The callback parameter is called callback2 and is assigned to this.callback. The anonymous GuideViewFactory's createView(ViewGroup viewGroup) proxies through index 1241 and then builds a RewardVideoMaskCView from that group.

None of this is wrong. The trouble is readability. The local typeOf has the same name as the static method that fills it, so "typeOf.getDownloadBtnCornerStyle()" reads like a static call. The name callback2 hides the fact that it is the one callback the caller hands in. I'll rename callback2 to callback, typeOf to pType, and viewGroup to parent, which is its role in createView.

Renaming the parameter to callback puts it in the same scope as the field. The assignment already uses an explicit this.callback, so the field and the parameter stay distinct. Before the rename, though, I need to make sure every other reference is accounted for. In particular, any lambdas or anonymous classes further down the method may use the bare name callback to mean the field. After the rename, that name would resolve to the parameter instead. The value is the same once the assignment runs, but that is not true before it, so those spots still need a look. The same check applies to parent: the anonymous factory class must not have an enclosing field or local called parent that the new name would shadow.

Everything else stays as it is: the Object[] arrays passed to PatchProxy, the Class[] descriptors, the indices 1237 and 1241, and the control flow. Parameter names have no effect on overriding, so callers and subclasses need no changes. A test should check that show with a non-null template type still stores the supplied callback in the callback field, that null inputs return early, and that createView still returns a RewardVideoMaskCView created with the given parent.